Every response parser hard-codes 200 for success and -1 for failure in its result code, and HotSearchParser and similar parsers also compare the server "status" field against a bare 200. These magic numbers are scattered and easy to get wrong. Parsers should share one named definition of the success and failure codes so callers and parsers agree on them.

In CheckUpdateParser, parse sets parsedPayload.code to -1 when the JSONObject is null, and to 200 once it starts reading "applist". It uses -1 again in the catch block, along with a "JSON Paraser error" message. The same literals appear in RankParser, ScoreParser, DetailParser, the comment parsers and others. Some of those parsers also check object.optInt("status") against 200.

I plan to use named constants, STATUS_OK and STATUS_FAILED, that every parser can see through the shared ResponseParser base. Copying constants into each parser would spread the duplication again. The constants should keep the values 200 and -1, because callers probably compare ParsedPayload.code against those numbers. I still need to check whether any callers or comments refer to the literals directly.

Behaviour should not change. For CheckUpdateParser, a test should confirm three results. Valid JSON gives code 200 and caches the applist, and an empty list is cached when "applist" is missing. Malformed JSON gives -1 and the error message.